The board renderer no longer builds against the reworked screen base class and its helpers. The base class now declares its abstract hooks and helper methods under different names. The animator interface has moved to a new package and its listener callbacks have changed. The sound player and theme objects have also renamed members. The renderer must implement and call the new names so the game compiles and runs again. Drawing, hit-testing, dragging, move animations and sounds must behave exactly as they do today. Nothing about the game itself should change.

The renderer extends the abstract screen class, and most of its public methods carry @Override. That class now uses a new set of names. invalidateView becomes clear. The abstract hooks are now refresh, setMuted, setPaused, invalidateCell, drawCell, onStop, onStart, cancelAnimations and onPointerPressed, and the width accessor is getViewWidth. My renderer still declares invalidateBackground, redrawBoard, invalidatePile, resetState, animateMove, onPaused, onResumed and so on. Every one of those overrides now fails, and the abstract methods go unimplemented. The job is to realign the signatures and every internal call site without touching any method body's logic.

Several of the new names read oddly against what the methods do. setMuted(boolean invalidate) still sets redrawRequested and optionally refreshes the view. setPaused(boolean cleanup) still updates the size and posts buffer cleanup. isReady still returns whether a slide, overlay or wave effect is active. hitTest still returns 100 for no hit. It is unclear why these names were chosen. The base class fixes the contract, though, so I take the names as given rather than adding wrapper methods with the old names. Wrappers would leave two spellings of every operation in this class and invite callers to pick the wrong one. I keep the parameter names and the comments that explain behaviour. Only the identifiers change.

The animator listener is the subtle part. The sequence wrapper in the move-chain code overrides the animator's start and end callbacks. It also drives itself by calling its own end callback by hand with index -1 to reach move 0. Both the override and that manual call must move to onAnimationEnd, and the final forward to the outer listener must too. If I miss the manual call, the chain never starts. If I miss the override, no step ever advances. The same file also has many listeners of the separate per-view Animation type, whose onAnimationEnd(Animation) already has that name. I must leave those alone and not confuse the two interfaces.

Other renames follow from the surrounding APIs. The sound player's play becomes playSound, with the same indexes: 0, 3, 4, 7 and 8. The theme's sizeTier becomes screenClass, and density becomes densityDpi in all three layout branches that compute dragLiftOffset. setFaceStyle becomes setMode. cancelDrag becomes stopDrag, onPointerTapped becomes returnCards, and onDrawFrame becomes drawFrame. Internal callers need the same updates. These include the surface-changed handler calling refresh and setMuted(false), the zoom setter calling setMuted(true), and the shift animations calling invalidateCell on the middle and last piles. Other subclasses of the screen class and any code that calls these methods directly probably need the same treatment, and I still need to check them. A few comments still mention redrawBoard and invalidateBackground by their old names. They stay accurate as descriptions, but I may touch them up.

For edge cases, the width guard in setMuted must still return early while getViewWidth is 0. onPointerPressed must still return on a hit-test result of 100. The drag path must still bail on 100 before the sound plays. An empty move list must still go straight to the final listener through the hand-called end callback.

A test should first confirm that the project compiles with every @Override resolved. Beyond that, it should pin down a few behaviours. A move sequence of zero, one and several moves must deliver exactly one onAnimationEnd to the caller's listener and restore focus. Calling refresh must set the background dirty flag and request a redraw only once the view has a width. The flip of the middle pile onto itself must still play sound 8 and invalidate both piles when it ends.